The remote UI screen still imports AppContextHolder and ScreenRouter from their old packages. It also reads a back-target field whose name the router will no longer use. Once both classes move to a single home, this screen will not compile. It needs to reference the new locations so it compiles, and back navigation should still return to the previous screen.

Right now CNDERemoteUiFragment imports AppContextHolder from common and ScreenRouter, with its nested ScreenType, from navigation. Its back handler calls switchFragment(ScreenRouter.instance.backTarget), skips everything if mClickedFlg is set, and logs the "remoteUi" analytics event after the switch, whatever switchFragment returns. Other fragments are also moving to j8.AppContextHolder and l7.ScreenRouter. They will also read the prior screen through a field called previousScreen; the auto-search fragment, for example, uses previousFragmentType now. So this fragment has to follow, or it won't resolve.

The fix is to repoint the three imports and read ScreenRouter.instance.previousScreen in the back handler. I'm not adding any shim or alias for the old field name, because every caller is being moved. I keep the control flow exactly as it is: the early return on mClickedFlg and the logging after the switch. One thing to check is that previousScreen holds the same value backTarget held, so back still lands where it did before. A test should press back and assert two things: the fragment switches to the router's previous screen, and "remoteUi" is logged once.